The order detail screen cannot be reached by router path, although other screens already open one another that way. It should be reachable at "/vendor/order/query/info". Its fee-section toggle should also read the fee adapter's visibility through the adapter's getter, so the screen compiles against the current adapter.

OrderInfoActivity can only be started directly today. Other vendor screens are already reached through ARouter, and QrCodeActivity, for example, builds "/vendor/reception/return" and "/vendor/order/query/list". I want this screen routable the same way. So I add the ARouter Route annotation to it with the path "/vendor/order/query/info" and import it. The same treatment is going onto the other reception, query, stock and QR-code activities, each with its own path. Callers that start this screen directly will probably move to the router, and those still need a look.

In the click handler, the fee toggle branches on feeAdapter?.feeItemVisibility. I switch that to an explicit getFeeItemVisibility() call, which probably suits how the adapter now exposes the value. The behaviour stays the same. If feeAdapter is null before the first showDetail, the expression is null, no branch matches, and the click does nothing. A test should check that navigating to the path opens this activity. It should also check that the toggle hides the fees and the deposit layout when they are visible, and is a no-op before details load.